Some settings tests leave changed preferences behind. A test that picks a chat-room background leaves the new room theme in place, and the auto-reply message is not cleared between tests either. Later tests then see state they did not set, so results depend on the order the tests run in. Every test should start and finish with these preferences back at known values.

The shared reset code in this test class puts some preferences back to fixed values: do-not-disturb start and end, and font size 14. It then clears the NotificationHelper singleton through reflection and logs out. It does not touch the auto-reply message, and it does not touch the default room type that RtcPreferences stores. One test taps item 3 in the background grid (R.id.bgrid), which probably changes the default room type. That change outlives the test. Anything an earlier test wrote into the auto-reply message also stays. I will reset the auto-reply message to an empty string alongside the other preference resets. I still need to check that an empty message really means "no auto-reply" in the app.

For the theme I do not want to hard-code a default value, because I am not sure which RoomTheme the app uses at first start. Instead, the background test saves the current value from RtcPreferences.getInstance().getDefaultType() in an instance field just before it taps the list item, and the reset code restores it only when that field is non-null. JUnit creates a fresh instance for each test method, so the field is null in every test that never saves it, and those tests do not write the theme at all. The check I want is that, after the background test, getDefaultType returns the saved value and the auto-reply message is empty, whatever order the tests run in.